The type-variable wrapper, like several observer classes around it, does its null checks and equality tests through helper calls with unclear short names such as b63.h, b63.g and b63.c. Readers cannot tell at a glance that these are parameter null checks, expression-value null checks and null-safe equality. The code should use the standard, descriptively named Kotlin runtime intrinsics instead, so that the intent is obvious and consistent with the rest of the codebase. Behaviour must stay the same.

Right now TypeVariableWrapper calls b63.h on the constructor argument, b63.g on the array returned by typeVariable.getBounds(), and b63.c in two places. The first place is the upper-bounds check that compares the first bound wrapper's value against Object.class. The second is equals, which compares the wrapped type variables. The argument strings ("typeVariable", "typeVariable.bounds") show what each helper is for: a parameter null check, a null check on a platform expression value, and a null-tolerant equality. Their names say none of that.

I am replacing them one-for-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any exception text stays the same. Writing plain Objects.equals or an explicit null check would also work. I am not doing that because the neighbouring observer classes are moving to the same Intrinsics calls, and consistency across files is the point. The boundWrapper == null ? null : ... guard stays in place, and areEqual has to treat a null left side as unequal to Object.class. That null case is the one edge to keep in mind.

Other files need the same mechanical substitution, and their delegated-property arrays switch to KProperty. Any remaining b63 references elsewhere still need a look. For tests, I would pin down three things: the constructor throws on null with the "typeVariable" name, an unbounded variable yields bj1.a from getUpperBounds, and equals holds for two wrappers of the same TypeVariable.